Observable state fields across the app.invoice package are typed as the project's own StateCell rather than Compose's runtime state type. In StateHolderObserver, the type it implements, the handle it pins and the cast on the handle state are all StateCell. These classes should speak the Compose runtime type directly, so state held here is the same kind Compose tracks and readers recompose as expected.

StateHolderObserver is a reference-counted pin. On the first pin, when pinCount is 0, it adds itself to owner.pinnedItems, reads handleState, casts the value to StateCell and stores the result of pin() in pinnedHandle. On the last release it removes itself and releases that handle. The class implements StateCell and StateCell.Releasable, and it types pinnedHandle as StateCell.Releasable. That ties it to a local type while neighbouring classes in this change (MutablePaddingValues, ContextMenuHost, EventDispatcher and others) are moving to androidx.compose.runtime.MutableState. I am swapping the type in the implements clause, the field, the cast and the local handle variable, and importing MutableState.

The counting, the null check on the handle value and the owner bookkeeping stay exactly as they are. This is a type change only. I am keeping the same structure instead of wrapping the Compose type in an adapter, because the sibling files already reference MutableState directly.

I still need to confirm that the MutableState I import really offers the Releasable and pin() members this class uses. Other classes that implement or cast StateCell probably need the same update. A test should check that pin and release still balance pinCount and pinnedItems, and that a null handle value is handled.